The cache helper still refers to the old channel model type `ChannelsModel.StreamInfo` when it saves and loads the cached live stream list. The rest of the app now uses a single set of model classes: live streams, VOD streams, series and categories. The cache has to follow those models so the project builds and cached channels come back as the same type the screens use. The settings screen also needs to remember whether to show the splash screen, with "never set" kept apart from "off". The app needs to remember the last watched item. Logging out or switching playlists should wipe the cached catalogue and user, but keep the splash preference.

Right now `saveStreams` and `loadStreams` in `CacheManager` take and return `List<ChannelsModel.StreamInfo>`. The TypeToken in `loadStreams` names that type too. The shared models now define `LiveStream` with `stream_id`, `name`, `stream_icon` and `category_id`. The in-memory `AppCache` holds `liveStreams` as `List<LiveStream>`. So the cache signatures have to switch to `LiveStream`, including the generic TypeToken. If they don't, Gson would deserialize into the wrong class or the file wouldn't compile. I am also importing `Series`, `VodCategory` and `VodStream` under the aliases `Serie`, `Category` and `Movie`. That way the rest of this file can keep its shorter names without a rename across every method. Whether all three aliases are still used below still needs a look.

For the splash preference, a plain `getBoolean` with a default would hide whether the user ever chose. I'll check `contains("show_splash")` first and return null when the key is absent. Callers can then apply their own default. The setter is a simple `putBoolean`. The last watched id is stored as an Int. `loadLastWatchedId` returns -1 when nothing is stored, and callers have to treat -1 as "none". Everything stays in the same "AppCache" preferences file the lists already use. These settings don't belong in `SettingsManager`'s "UnitVPrefs", because that file keeps user layout choices.

`clearCatalogue` removes the keys for categories, streams, vod_streams, vod_categories, series, series_categories and user_info. It deliberately leaves show_splash alone. The name itself doesn't say the splash flag survives, so the doc comment has to state it. I'm removing named keys instead of calling `clear()`, because `clear()` would also drop the splash flag. `last_watched_id` isn't in the list, so it survives as well. I should confirm that is what logout should do. The key names must match exactly the ones the save methods write, so I should cross-check each one against its save function. Callers that clear the disk cache probably also need to reset the fields on `AppCache`, and those call sites still need a look.

A test should round-trip a `LiveStream` list through `saveStreams` and `loadStreams`, checking field values after Gson. `getShowSplash` should return null on fresh prefs and true or false after `setShowSplash`. `loadLastWatchedId` should return -1 before any save and the saved id after one. After `clearCatalogue`, every list loader and the user loader should return null, while `getShowSplash` still reports the stored value.